The discovery main fragment holds the host activity's toolbar in a plain field set by newInstance. When the system recreates the fragment, for example after process death or a configuration change, that field is null. The onStart path then tries to rebuild the custom toolbar without checking, which probably crashes. A recreated fragment should pick up the host's toolbar again and set up its custom toolbar like a freshly created one. When no toolbar is available, it should skip the toolbar work instead of failing.

Right now newInstance stores the Toolbar it is given in a field, not in arguments. A fragment that the system rebuilds through its no-arg constructor therefore has a null toolbar. In onStart, if isVisible is true, setCustomToolbar runs with no null check. The setUserVisibleHint path does check toolbar for null before calling setCustomToolbar, and its comment points out the mismatch. A restored fragment that is visible at start probably dereferences null inside setCustomToolbar.

A Toolbar cannot go into a Bundle, so moving it to arguments is not an option. I'll re-acquire it in onCreateViewInner: if the field is null, look it up with getActivity().findViewById(R.id.toolbar). The activity is attached by then, and this runs before onStart, so a recreated fragment ends up in the same state as a new one. As a second guard, onStart also checks toolbar != null, matching setUserVisibleHint. That covers a host whose layout has no view with that id. I'll update both the newInstance doc comment and the setUserVisibleHint comment so they describe the new behaviour.

Edge cases: the lookup assumes the host's toolbar id is R.id.toolbar. If some other host uses a different id, the field stays null and toolbar setup is simply skipped, which is better than a crash. A test should recreate the activity while this fragment is the visible page and check that nothing crashes and the custom toolbar is applied. A second test should attach the fragment to a host without that toolbar id and check that onStart does not throw.